The follow-list request helper in FollowFansViewModel (myFollowRequest) names its request body postBodyBlock and keeps a redundant copy of jsonBody before encrypting it. The name doesn't say what the variable holds, and the extra variable adds noise. Sibling request helpers are getting the same cleanup. I want clearer names here without changing how the request is built or sent.

Right now myFollowRequest builds a plain JSON RequestBody from jsonBody into postBodyBlock. It then copies jsonBody into originalString, encrypts those UTF-8 bytes with EncryptUtils.encrypt, and reassigns postBodyBlock to the encrypted body. If encryption throws, the catch block touches e2.stackTrace, and the plain JSON body stays as the one posted. Later, builder.body is set from postBodyBlock. Neither name helps a reader. originalString is just an alias for jsonBody.

I'll rename postBodyBlock to requestBody, encrypt jsonBody directly, and update the builder.body assignment to match. The other request helpers are getting the same kind of cleanup, such as renaming bodyX to requestBody and the `it` parameter to model. Using requestBody keeps them consistent. I'm not touching the fallback behaviour, the media type, the swallowed exception, or the typeOf for BaseEntity<ArrayList<Follow>?>, so this is a pure rename.

Because the behaviour doesn't change, a test only needs to pin down two paths. First, the posted body is the encrypted one when EncryptUtils.encrypt succeeds. Second, when encryption throws, the request still goes out with the plain JSON body.